In MsgDialogActivity, the three auth-status log lines in the checkAuthStatus2 callbacks call toString() on bizParamsJson explicitly. If that object is null, logging alone throws a NullPointerException before the offline dialog shows or the activity finishes. Logging should never crash this flow.

Right now each callback of PBLoginMgr.getInstance().checkAuthStatus2 logs through Logger.log with TAG and a message that ends in bizParamsJson.toString(). onFailed and onNetworkError then call showOfflineDialog, and onSuccess calls finish(). Because toString() is called directly, a null bizParamsJson throws a NullPointerException inside the log statement. The work that follows it in each callback never runs. I can't tell from here whether bizParamsJson can ever be null, but the log line shouldn't depend on that.

The smallest fix is to drop the explicit toString() and let string concatenation handle it. That prints "null" for a null reference and gives the same text as before otherwise. Wrapping each log in a null check would add branches for no gain, and the behaviour after logging stays exactly as it is. A test should call each callback with a null bizParamsJson. It should check that onFailed and onNetworkError still show the offline dialog and that onSuccess still finishes the activity.